The widget services and provider use a bare literal 0 as the default for a missing widget id and as the value that means "skip this work". That hides the intent. The check should be written against the platform's invalid-widget-id value, so readers know why 0 is special and the code stays consistent everywhere.

In SmallWidgetJobService.onHandleWork, the id comes from getIntExtra with EXTRA_APPWIDGET_ID and a default of 0. The work runs only when the id is not 0. The comment already explains that 0 is INVALID_APPWIDGET_ID, but the code never says so. The same literal pattern shows up in BigWidgetJobService, BigWidgetService, and in SmallWidgetProvider's onReceive click handling and onDeleted loop. I want to use AppWidgetManager.INVALID_APPWIDGET_ID both as the default and in the comparison. That is better than adding a local constant, which would duplicate what the platform already defines. It is also better than fixing only the comparison, because then the default and the check could drift apart.

Since the constant is 0, nothing changes at runtime. A missing extra is still skipped and a real id is still processed. That makes the edit purely for readability, and it should go in all the sibling files together. A test should pin down two cases: an intent without the extra produces no widget update, and an intent with a valid id still reaches the presenter.